The home screen activity has variable names that mislead readers. The field that holds the "LOGIN" intent extra has a generic name that says nothing about login. The onResume local that reads the "int" extra for the starting tab index is named just as vaguely. In the fragment switching code, the local that receives the "tab4" shopping cart fragment is called informationFragment, the same name as a different field. The wanted outcome is names that match what each value holds, with no change in behaviour, so the tab logic is easier to follow and harder to get wrong.

HomeActivity reads two intent extras. In onCreate, "LOGIN" is stored in the field mIntExtra, and init() compares it with 1 to choose between showing the fifth fragment and the first. In onResume, "int" is read into a local intExtra. If it is not -1 and showGetPage is still true, it becomes pageIndex. Both names describe the Java type rather than the meaning, and having "int" and "intExtra" side by side invites mixing them up.

The worse case is in showFragment. In the branch for showFragment4, when shoppingCartFragment is null, a local Fragment named informationFragment holds the result of findFragmentByTag("tab4"), which is then cast to ShoppingCartFragment. The class also has a field this.informationFragment, hidden just above in the same method. So a reader has to check whether this.informationFragment or the local is meant. I'll rename the local to shoppingCartFragment. That shadows the field of the same name, but every assignment already uses this.shoppingCartFragment, so the local and the field stay apart, and the local's name now says what it holds. A name like cachedCart would avoid shadowing entirely. I prefer matching the field the value is about to fill, which is the pattern the surrounding branches probably follow.

I'll call the login field mLoginExtra and the onResume local pageExtra. The extra keys "LOGIN" and "int" stay as they are, because callers elsewhere probably pass them and the file doesn't show those callers. Nothing else should need to change, since the field is private. A test should pin down that launching with LOGIN=1 still shows the fifth fragment, and that an "int" extra still sets pageIndex only on the first onResume.